The order-refresh callback keeps its parsed server reply in a variable called `responseLogin`, although this has nothing to do with login. That misleads anyone reading the code. The reply variable should carry a neutral name, consistent with the other network callbacks, and behaviour must stay exactly the same.

In `RefreshOrderCallback`, the reply is parsed with Gson into `ResponseStringApi` and held as a `ResponseBase` named `responseLogin`. The code reads only `getCode()` and `getMsg()`. A code of 1 triggers `fragment.loadOrders()`. Any other code logs and toasts the service-exception string followed by the message. The name `responseLogin` is probably left over from the login callback. It suggests a link to login that does not exist. Sibling callbacks use `responseLogin` and `responseFavourite` in the same way, and I am renaming all of them to `resp`.

This is a pure rename. I keep the declared type as `ResponseBase`, because the comment says only code and msg are read. I also keep the `== 1` check, the log and toast text, and the catch block as they are. Since behaviour doesn't change, no new test is needed. Existing checks that a code of 1 reloads orders and that any other code toasts the message should still pass. The one thing to confirm is that every use of the old name inside the try block is renamed, so the code compiles.